On the manage-accounts screen, choosing an action on a saved credit card does not work properly. The action prompt gets no bank identifier (BIC) for the card, and the card's details are never found. Selecting a card should open the same prompt bank accounts get, with that card's BIC filled in, so follow-up actions on cards behave correctly.

When the mapped list loads, the activity splits it in two. Entries whose cardType is null or "ACCOUNT" go into accounts. Every other entry becomes a CreditCardMappedAccount in cards, which holds only the masked number, the token as a string, the bank name and the selected flag. onSetCreditCardAccount then looks up the full MappedAccount by matching accountTokenId against the card's token, but it searches accounts. Card entries are filtered out of that list, so the lookup can never match a card. account comes back null, askAction receives a null bic, and it probably can't complete the card action.

The simplest fix that fits the current structure is to keep a parallel list of the original MappedAccount entries for cards. I fill it during the same card filter, clearing it first the way accounts and cards are cleared, and search it in onSetCreditCardAccount. Widening the lookup to search the full mapped list would need that list kept as a field. Adding bic to CreditCardMappedAccount would change a type that other code may build. The ADD_TILE entry has a null token, so its lookup can only match a card entry whose accountTokenId is null; whether it ever reaches this callback still needs a look. A test should select a card with a known token and check that askAction gets that card's bic and the parsed token. It should also cover a reload, so stale entries don't remain in the card list.